The performer detail feature ("Event.PerformerDetail") is registered by building a fresh PerformerDetailFeature directly in the event bindings. It should come from the shared feature factory the app uses for feature instances, so its lifetime and construction match other features, rather than being constructed ad hoc here.

Right now EventBindings registers the performer detail under PerformerDetailFeature.FEATURE_KEY with a lambda that calls the PerformerDetailFeature constructor. Every invocation of that lambda makes a new, unconfigured instance outside the app's feature factory. Other registrations nearby get their dependencies through resolve(), but this one does not go through anything shared. I want the registration to hand back whatever app.di3.FeatureFactory.instance() provides, so construction is owned in one place. I'm keeping the change to this single lambda. The view model binding for PerformerDetailViewModel and the ZalbeRo filtering binding stay exactly as they are.

I still need to check that FeatureFactory.instance() returns something FeatureRegistrar.register accepts for this key. I also need to confirm that the factory instance is correct for the performer detail in particular and is not a generic object. I use the fully qualified name rather than adding an import, so nothing else in the file has to change. A test should resolve the feature by FEATURE_KEY and confirm it comes from the factory. It should also confirm the performer detail view model still resolves.